The small poster list's corner badge is broken: it checks an app's install state the wrong way, so this adapter does not build against the current app data. Updatable apps (and new ones) should show their corner icon again, and every other poster should keep an invisible icon.

Right now the adapter compares `poster.installState` with `AppData.AppKind.UPDATE` and `AppKind.NEW`. But `installState` is an int that only the subject page sets, to 6 once an app is installed and -1 once it is removed. Comparing it to an enum value cannot compile. `AppData` keeps the device install state in `AppItem.appKind`, and `DownloadPosterAdapter` now reads its badges from `appKind` too. So I switch both checks to `appKind`. I do not try to map the int codes, because they only exist for the subject page and never mean "update". The comment in `AppData` puts `NEW` under the store tag `kind`, not `appKind`. Whether the `NEW` branch can ever match still needs a look.

The null-poster case still falls through to the final else branch, and INVISIBLE keeps the layout steady. A test should bind an item whose `appKind` is `UPDATE` and expect resource 2130837559 with the icon VISIBLE. It should also check that a null poster, or one in another state, leaves the icon INVISIBLE.